Message notifications open a link with a doubled slash between the base URL and the thread path, so the link is not the plain thread address. Notifications or messages without an avatar style (no quoted image URL) make the poller fail rather than post with the app icon. Starting the poller again while it idles queues an extra check, so checks pile up instead of one per interval. All three should behave properly and be pinned by tests.

In the message branch, showNotification gets baseUrl plus doc.attr("href"). The href begins with a slash and baseUrl probably ends with one, so the link doubles it. The existing test only checked the start and end of the link, which let this through. I strip one leading slash from the href with replaceFirst("^/", "") and tighten the test to assertEquals on the whole expected link. In storeAvatarUrl, tokens[1] on input with no double quote throws ArrayIndexOutOfBoundsException. I take tokens[1] only when tokens.length > 1 and use null otherwise, which falls back to the app icon, and I update the comment. The new test serves a notification and a message with no avatar markup. It expects two posted notifications and no stopped service.

The scheduling problem is in onStartCommand. When neither messagesRunning nor notificationsRunning is set, it builds a new NotificationCheckTask and posts it without removing the pending one. onCreate has already posted a delayed first check, so a second start leaves two chains running. Calling handler.removeCallbacks(checkTask) before replacing it keeps a single chain. This is simpler than tracking a counter of queued tasks. The test sets a 60000 ms interval, starts the poller, and calls startCommand again. It expects two requests after 45 seconds and three after another 60 seconds. A duplicate chain would push those counts higher.